Push notifications built in PushUtilCommon, both the standard style and the custom big-view layout, are created with no notification channel. On Android 8.0 and later, a notification without a channel is not displayed, so users on recent devices miss push alerts such as goal updates. Every push notification should be posted on the app's default channel, and that channel must exist.

Today PushUtilCommon builds its notifications with the single-argument NotificationCompat.Builder(context) constructor in two places. One is the plain branch, which sets the small icon, colour and ticker. The other is the custom RemoteViews path, which uses the big_custom_notification_layout. Neither builder carries a channel id. From API 26 the system drops notifications that have no channel, and that constructor is deprecated for exactly this reason. Both builders need a channel id.

I'm using the two-argument constructor and taking the id from NotificationUtils(context).getDefaultChannelId(), instead of hardcoding an id string in this class. The helper should be the one place that knows the channel and makes sure it is registered. Before relying on that, I still need to check that getDefaultChannelId really creates the channel on O+ and is harmless on older API levels. Building a new NotificationUtils on each call is cheap enough. Creating a channel that already exists is a no-op, so repeated calls are fine. The test for the push intent service should assert that the posted notification's channel id resolves through NotificationManager.getNotificationChannel to a real channel, not null.